When a user who is signed in to the camera cloud opens the member settings screen, a face group should exist under that user's account in the cloud afterwards. Today nothing checks for this (job 93), and face members depend on that group.

The member screen test class already checks that the screen's face limit matches KanhuCameraCloud.FACE_LIMIT, and it has a helper that opens a member by setting AppConfig.userId. What is missing is a check on what the screen does in the cloud for a real signed-in user. Creating the face group happens asynchronously after the screen is built, so the test has to build MemberSettingActivity, idle the main looper, and then read the cloud's face groups for that account. The check should go through the cloud's records rather than through fields on the activity, because the outcome that matters is the group existing under the right user.

I sign in through KanhuTestHost.signIn after adding the account with cloud.addAccount, and I assert that signIn returns 0. That way a failed sign-in shows up plainly and does not look like a missing group. I assert exactly one group, not at least one, so the test also catches the screen creating the group twice. The screen code itself may still need work to create the group under the signed-in account. That is worth a look before I rely on the test passing.